The level-loading query that reads all LevelInput rows for one stage depends on database helpers and type converters with unclear, meaningless names, and the row converters sit in an unrelated package. This makes the code hard to read, hard to keep in step with the Room library the app uses, and inconsistent with the project's own converter class. The query should use the standard Room types and the project's converters. Its behaviour must stay the same: the same rows for a given stage, an empty list when nothing matches, and null columns passed through to the converters.

QueryLevelsByStageAction runs "select * from LevelInput where stageId like ?" with the stage id bound at index 1. It asserts that it is not inside a suspending transaction and opens a cursor. It resolves the five column indices once, then builds one LevelInput per row into an ArrayList sized by the cursor count. The id and stageId values are read as longs. The hints, dots and hint columns go through converters, and a NULL column reaches the converter as null rather than through getString. The logic is fine. The problem is what it is built on: a statement type, a cursor helper and a query helper with unclear names (e1.RoomStatement, m4.CursorUtils, u4.RoomQueryHelper), plus a LevelConverters class in a package that has nothing to do with levels.

The cause is that these collaborators are not the names the rest of the project works with. The real types are androidx.room's RoomDatabase and RoomSQLiteQuery, androidx.room.util's CursorUtil and DBUtil, and the project's own com.zenvalor.line.dots.repo.db.Converters. I will point the imports at those and swap the call sites one for one. The class declaration is also raw Function2. I will give it explicit type arguments, Function2<Object, Object, Object>, so the compiler stops treating it as a raw type. I will not narrow them to concrete types, because the invoke signature works with Objects.

For the query call I use DBUtil.query(db, query, false, null). The helper it replaces took only the database and the query. Passing false means the cursor is not copied into memory, and null means there is no cancellation signal, which probably matches what the old two-argument helper did. I could have kept a thin local wrapper with the old shape. That would just preserve an unclear name, so I call DBUtil directly.

The converters do not map by name alone. hints maps to Converters.toHintList, dots to toDotList, and the singular hint column to toIntList. I need to confirm that each returns the type the matching LevelInput setter expects and still accepts null, because the isNull guards rely on the converter deciding how a missing value is represented. The query text, the binding index and the LIKE comparison stay exactly as they are. LIKE without wildcards compares text forms, so stage 3 matches 3 but not 30, and I must not change that by accident. Column lookups should still throw when a column is missing.

This file is not the only one. QueryLevelByIdAction, QueryAllLevelsAction and QueryAllHistoryAction use the same helpers and need the same import and call-site changes. The history one needs no converter change. Other DAO actions probably do too, and any leftover reference to the old helper classes still needs a look so that nothing keeps a dependency on them. ClientDao.db should already be an androidx RoomDatabase for the assertNotSuspendingTransaction call to keep compiling, and I will check that.

Tests should cover several cases against an in-memory database:
- Querying stage 3 returns only rows whose stageId is 3, even when rows for stage 30 exist.
- A stage with no rows returns an empty list, not null.
- Rows with NULL hints, dots or hint columns come back with whatever the converters produce for null, without throwing.
- A round trip of non-null lists through Converters gives back equal values.

A similar round trip for the by-id and all-levels actions would show the sibling files moved consistently.